The shared progress-dialog helper in com.talvetor.common.util is being renamed. The POI search result listener for the Baidu map navigation screen still refers to the old name, so it will stop compiling. It needs to use the renamed helper and keep dismissing the progress indicator when results arrive.

Right now PoiSearchResultListener imports ProgressUtil from com.talvetor.common.util and calls ProgressUtil.dismissProgress() at the start of onGetPoiResult. That happens before it checks for a null result or SearchResult.ERRORNO.RESULT_NOT_FOUND, so the spinner is cleared on every outcome. The helper is becoming ProgressDialogUtil, which says more clearly that it manages a dialog, and the old name goes away. That breaks this file.

The fix is to update the import and the call site to ProgressDialogUtil.dismissProgress(). The method name and the call position stay the same, so dismissal timing and the not-found toast path do not change. I won't keep a forwarding alias under the old name, because that would leave two names for one helper. Other callers of ProgressUtil across the project probably need the same edit, along with whatever shows the progress before the search starts. The useful check is that the project compiles and that the dialog still closes on both successful and empty POI results.